When a user still owes a terms-of-use or NDA acceptance, each page decides whether to send them to logout.jsp. The exempt pages should be chosen by which page is being served, not by text in the context path or extra path info.

Today the gate runs when forcingTOU or session.needsNDA() is true. It checks _request.getRequestURI() for the substrings "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path and any path info. So a deployment whose context path happens to contain one of those fragments would treat every page as exempt. Extra path segments after the page name can do the same. The value that actually names the page is getServletPath(), which is relative to the context and leaves out path info. I am switching to that value and not adding prefix-stripping or regex logic. I am keeping the change small and leaving the substring matching itself as it is for now; whether it should be tightened needs a separate look.

The same block is repeated across many generated page classes and JSPs. Each one needs the same switch, and its comment needs to say "servlet path" so the wording stays true. One edge case still needs a check. During a forward the servlet path reflects the target page, but inside an include it reflects the including page. That is probably the intended page here. Tests should cover three cases. First, a request to /detail_nda.jsp under a context path without the fragments is exempt. Second, an ordinary page under a context path containing "/frame_pop" is sent to logout. Third, an ordinary page with trailing path info containing "/logout.jsp" is also sent to logout.